Fix three small bugs in the VDR location provider. When setting the time manager type fails during init, sensors and the native VDR stay held. GNSS position accuracy is written into the wrong array. The average gap between samples is computed from a sum that starts at -1.

In the init failure path for setTimeManagerType, the code logs the error, sets running to false and reports code 105 through OmegaUtils.trackVdrInitResult. It never undoes what was set up earlier in init. Sensors that were already registered keep delivering events, and the native VDR handle is never freed. I'll call disableSensors() and VDRUtils.releaseDiDiVDR() right after running = false, which matches what a normal shutdown probably does. I still need to check that both calls tolerate partial setup.

When the fix is converted, location.getAccuracy() goes into phoa[1] instead of posa[1], and phoa[0] is then set to 0 a few lines later. The fix is to make posa[1] get the accuracy. In the gap averaging, sum starts at -1 instead of 0, so every result is off. A test should check that known gaps average correctly, and that posa[0] and posa[1] both equal the fix accuracy.